The response adapters that serialize generated GraphQL model objects, such as CancelCartPaymentMutation.Item, read the models' fields directly. They should go through the models' public getters instead. That way the serializers keep compiling and behaving the same if the fields become private or gain accessor logic, and the JSON they produce must not change.

In toJson for CancelCartPaymentMutation.Item, the adapter reads value.name, value.unitPrice, value.itemAmount, value.shopItemId and value.totalPrice directly. The need is to route every read through the matching getter: getName, getUnitPrice, getItemAmount, getShopItemId and getTotalPrice. Sibling adapters for the cart fragment item, the subscription item and the upgrade-flow item are getting the same treatment. So this is one consistent sweep rather than a local fix. I keep the calling structure exactly as it is. The one subtle spot is GeneralUtils.writeIntAdapter, which writes itemAmount and then the name "shopItemId". No writer.name call comes before the shopItemId value, and I must not add one or drop that trailing argument, or the name would be duplicated or missing.

I only swap the argument expression and leave the helper, adapters and name order untouched. I'll probably leave typename-style fields alone where no getter is in play, as the cart fragment adapter does. I should still confirm that each getter returns the same value the field did. A test should serialize an Item and check that the JSON has exactly name, unitPrice, itemAmount, shopItemId and totalPrice, each once, in that order, with the original values.